Several test classes set up the PDV's factory in the same way. Each one creates an anonymous subclass of PdvFabricaTeste that overrides the connection, the local config and the connection URL, and some of them also carry their own copy of a "server down" connection that never answers. That is a lot of duplicated boilerplate in CaixaControllerTeste, VendaNfceCaixaTest and the sync/operations tests. The test factory should accept these three things directly, and it should offer the shared "no server" connection, so each test can state its setup in a few lines. Existing no-argument use must keep working.

Right now CaixaControllerTeste holds a private static SEM_SERVIDOR. It is a DaldanorConexao whose invokeRemoteToResult and invokeDownload return null and whose invokeRemote and setStatusRede do nothing. The test then builds an anonymous PdvFabricaTeste. Its carregaConfigLocal returns a Retorno carrying only the app context path, its getConnectionUrl returns the temp dir path, and its criarConexao returns SEM_SERVIDOR. VendaNfceCaixaTest repeats the same thing with an inline copy of that connection. FilaPendenciasNfTest, OutrasOperacoesControllerTest and VolteSempreTelaTest use the same pattern but with a real DaldanorConexaoPdvServer. The only things that differ between these tests are three values: the connection, the config and the URL.

I plan to give PdvFabricaTeste final fields for those three values and a three-argument constructor, and have its overrides return the fields. I keep a no-arg constructor that delegates with nulls, because the base overrides return null today and plain `new PdvFabricaTeste()` callers should see no change. The offline connection moves onto the factory as a public static SEM_SERVIDOR, so both caixa tests can share a single instance. I also considered a builder or setters. Plain constructor arguments are simpler, and they keep the object immutable once it is constructed, which matters because the PdvFabrica base constructor probably registers the instance as a side effect; that is why these tests call `new` and throw the reference away. Because of this, the fields have to be set before anything reads them. That still needs a look: if the superclass constructor calls carregaConfigLocal or criarConexao itself, it would see nulls at that point.

In this test class, I remove the three imports that now go unused: ResponseResult, Utils and DaldanorConexao. I build the Retorno inline and pass it to the new constructor along with SEM_SERVIDOR and the directory path. The existing tests are the real check here. The sale should still wait in the upload queue when there is no server, the COO should still come from the app folder, and the sync tests should still reach their local servers.